Extracting a pk archive into a folder fails when it is given ordinary file system paths, which is how command-line users naturally pass them. Only URL-style locations work today, so the archive cannot be unpacked from a plain path. Plain paths should work, and paths that already start with "file:" should keep working as they do now.

Right now extractContentsOfPkFile passes pkFile to visitAllEntriesOfPkFile. Inside the visitor it joins destFolder or pkFile with folderName and fileName. It hands those strings straight to FileIo.createDirectoryRecursive, FileIo.file2Data and FileIo.data2File. FileIo works on URLs, so a bare path like /tmp/out probably isn't resolved and the reads and writes fail. Going by the comment I'm leaving, visitAllEntriesOfPkFile already turns plain paths into file URLs. That is why the walk over the entries succeeds and the per-entry I/O is what breaks.

I'll use the same rule here instead of changing FileIo. Anything not starting with "file:" gets "file:///" in front, once, before the visitor runs. The converted strings then go to the three FileIo calls and to the debug print. I keep passing the raw pkFile to visitAllEntriesOfPkFile, since it does its own conversion. A path that already starts with "/" becomes "file:////…", and that still needs a check. A test should unpack a small archive from plain paths into a temporary folder and compare the extracted bytes.